The emoji picker's category tab icon is built against a project-specific lambda interface and imports Compose layout, Material, unit and theme types from scattered packages. It should use the standard Kotlin two-argument function interface and the app's shared Compose JVM facade, matching the other composable lambdas being migrated.

EmojiPickerIconItem currently implements lambdas.ComposeFunction2. It pulls SizeKt, IconKt, MaterialTheme and Dp straight from the androidx Compose packages, and AppColors from app.ui.theme. Sibling lambdas are moving off a mix of custom function interfaces, such as ComposeFunction2 and the unclear i4.e_2, and off the direct imports. They are going to kotlin.jvm.functions.Function2 and to types under app.ui.compose.jvm. If this tab icon keeps the old interface, any caller that passes composable content as a Function2 would reject it. So I'm switching it now to keep the package consistent.

The body should not need logic changes. Its fields for the category item, its index and the shared selected index stay as they are, and so does the tint chosen by comparing index with selectedIndex. The one thing I still need to check is that the invoke signature and the Unit return line up with raw Function2's Object invoke(Object, Object). I also need to confirm the facade exposes the same SizeKt, IconKt, Dp and MaterialTheme members this class calls. Callers that built it as a ComposeFunction2 need a look too. A test should render the icon and check it uses the selected tint only when index equals selectedIndex.